The exam information object describes the delivered exam poorly. It keeps a separate ID and version ID for what is really one exam version ID, which may be absent. It stores the owner's ID as text although it is a number. It has no registration ID and no owner score report number, and it carries a retake count that nothing needs. Review screens and templates also want the language as an identifier such as "en-US" and its reading direction. I want the object to hold the right fields, reject a missing language, and derive the ID and version from the version ID.

Today `ExamInfo` takes eleven constructor arguments: name, title, series code, an int `id`, an int `versionID`, `sequenceInfo`, `clientName`, `reviewType`, a String `clientId`, `languageCode` and `retakeNumber`. Only `examName` is validated. Null title, series, client name and client ID are normalised through `StringUtil.asString`, and a null review type becomes `ExamReviewType.NOT_DEFINED`. Callers get the `LanguageCode` object back as it is, and it may be null. The identity of the exam is split across `id` and `versionID`. The constructor doc already says an id below 1 means none, so a single optional version ID carries the same meaning.

I plan to hold the exam version ID as a nullable `Integer` and derive the rest from it. `getId` returns 0 when it is null and its int value otherwise, which keeps the "below 1: none" rule for code that compares ids. `getVersion` returns the ID as text, or an empty string when it is null. I considered keeping both `id` and `versionID` as stored fields, but then two values could disagree about the same exam. Deriving both from one field avoids that.

The client ID becomes an int, which matches what it is. I add `registrationID` and `clientScoreReportNumber`, and the score report number is normalised like the other strings. `retakeNumber` goes away. I reorder the constructor so the owner and registration data sit together, with `sequenceInfo` last. It still arrives as an int and is stored as an `Integer`, so `getSequenceInfo` behaves as before. Putting the new getters next to the constructor's field order keeps the class readable.

For the language, the review and template code wants a plain identifier and a reading direction, not the resource type. So `getLanguageCode` now returns `languageCode.getID()`, and a new `isLeftToRight` delegates to the `LanguageCode`. Both would throw on a null language, so the constructor has to reject null with `Validator.notNull`. That moves the failure to where the object is built, instead of leaving it for whoever first asks for the language.

This changes the signature in ways the compiler will only partly catch. Every caller of the constructor needs a look, because argument positions moved. `clientName` and `clientScoreReportNumber` are both Strings, and `clientId` and `registrationID` are both ints, so a call that still compiles could swap them silently. Callers of `getVersionID`, `getRetakeNumber` and the old `getClientId` will fail to compile and need updating. Callers of `getLanguageCode` now get a String back, so anything that used the `LanguageCode` object needs a look. The `equals`, `hashCode` and `toString` overrides further down probably refer to the old fields. I need to check them and update them to the new set.

A test should pin down these points:
- A null language code is rejected, and an empty exam name still is.
- With a null version ID, `getId` gives 0 and `getVersion` gives an empty string.
- With a positive version ID, both reflect that value.
- A null review type becomes `NOT_DEFINED`.
- Null client name and score report number come back normalised.
- `getLanguageCode` and `isLeftToRight` match the `LanguageCode` passed in, for one left-to-right and one right-to-left language.
- Each of the two int arguments and each of the two String arguments comes back from its own getter, to catch any swap.